The splash activity keeps the results of its eight runtime permission checks in fields named hasWriteContactsPermission through hasWriteContactsPermission7. None of them is about contacts: they hold storage, SMS, phone state, audio, two location permissions, accounts and camera. A reader can only tell which is which by matching each numeric suffix to a checkSelfPermission call, which makes the all-granted condition hard to review and easy to get wrong. Each field should be named after the permission it holds. Behaviour stays exactly as it is: same checks, same order, same decision between continuing and starting the request chain.

Today the activity declares eight int fields, all starting at 0. On API 23 and above, onCreate fills each from checkSelfPermission. The first holds WRITE_EXTERNAL_STORAGE, then READ_SMS, READ_PHONE_STATE, RECORD_AUDIO, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, GET_ACCOUNTS and CAMERA. One long condition then checks that all eight equal PackageManager.PERMISSION_GRANTED. If they do, mainLogic runs. If not, the else branch starts the request chain, and the comment says that chain begins again from the first permission.

The problem is only the names. Every field is called a variant of hasWriteContactsPermission, probably a leftover from a sample about WRITE_CONTACTS, and that permission is never checked here. The suffixes 1 to 7 say nothing. To confirm the condition covers all eight permissions, a reader has to match each suffix back to its assignment. The same risk comes back if someone later adds or reorders a permission.

I'll rename each field after its permission: writeStoragePermission, readSmsPermission, readPhoneStatePermission, recordAudioPermission, coarseLocationPermission, fineLocationPermission, getAccountsPermission and cameraPermission. The assignments keep their order and the condition keeps its structure, so only the identifiers change. I considered a bigger refactor: an array of permission strings, a loop calling checkSelfPermission, and a single requestPermissions call for whatever is missing. The comment about the chain restarting shows that requests are probably issued one at a time. Changing that would change runtime behaviour and would also touch the permission-result handling. I'd rather keep this a pure rename that can be reviewed by reading it. Collapsing everything into a loop can be a separate change.

Some edge cases still need care. On devices below API 23 the if block does not run, so the fields stay at 0. PERMISSION_GRANTED is also 0, so the default already means granted. The rename keeps those initializers as they are, and it must not change them to something that looks more meaningful. CODE_FOR_WRITE_PERMISSION stays as it is, since it is a request code and not one of these fields. The variable names must match the exact permission constants; swapping coarse and fine location, for example, would leave the code correct but make the names lie.

These fields are package-private rather than private, so other code could in theory read them. I need to search the project for any remaining hasWriteContactsPermission references before I finish. The rest of the file also needs checking, especially onRequestPermissionsResult and the request chain in the else branch, since either may read or update these fields. Any reference I miss will fail to compile, so the build will catch it, but I'd rather find them all deliberately.

This is a refactor, so a test should pin down that behaviour is unchanged. With all eight permissions granted on API 23 or above, mainLogic should run and no request should be made. With any one permission denied, the request chain should start from the first permission. Below API 23 the activity should go straight to mainLogic. A quick manual run on one device with everything granted and one with a single permission revoked covers the two main paths.